The vital info fragment no longer compiles. It still imports FragmentNavigator, ItemActionListener and NavigationHost from the old app.interfaces package. It also reaches the bottom sheet helpers through a lowercase `companion` accessor, which does not match how the other fragments now call BottomSheetDialogs. This screen needs to build again and use the same navigation interfaces and dialog entry points as the rest of the app. The info dialog, the error dialogs and the section and card animations should keep behaving as they do now.

This fragment pulls three navigation-related interfaces, FragmentNavigator, ItemActionListener and NavigationHost, from app.interfaces. Every call into the bottom sheet utility goes through `BottomSheetDialogs.companion`, which covers showInfoDialog, showLayoutDialog, showStringDialog and loadAnimation2. The fragments changing alongside it, HomePHRFragment, TBPatientListFragment and TBScheduleFragment, import these interfaces from a package named plain `interfaces`. They reach the helper through `BottomSheetDialogs.Companion`. So these interfaces now live under `interfaces`, and the helper's static-style accessor is spelled `Companion`. Probably it is a Kotlin companion object seen from Java. This file is out of step on both points, and that is why it breaks.

The import fix is mechanical. I point the three imports at `interfaces.FragmentNavigator`, `interfaces.ItemActionListener` and `interfaces.NavigationHost`. I leave the other imports alone. TBPatientListFragment still imports FilterListener from app.interfaces, so that package probably still exists for other types. I should not assume everything under it moved. Which of the three interfaces this fragment actually uses is worth a quick look. I keep all three imports to match the sibling files rather than pruning them now.

For the dialogs, I rename the accessor from `companion` to `Companion` at each call site and keep the method names as they are. Those names are already the ones the siblings have settled on. TBPatientListFragment moves to showInfoDialog and showLayoutDialog. TBScheduleFragment moves to showStringDialog and showLayoutDialog. HomePHRFragment moves from getSlideAnimation to loadAnimation2. Nothing here needs a different method. The no-connection branch that calls loadFromCache and then showInfoDialog keeps the same title, message and button resources. The failed-response branch still calls AppUtils.logout on a 401 or 403 and then shows the layout dialog. I am not changing that ordering, only the accessor. The onFailure path keeps its early return and then stops the refresh spinner before the string dialog. Each section keeps its sectionEnter animation on the container. The cardEnter animation on the card is still set only in the non-empty branch.

I could add a lowercase `companion` alias on the Kotlin side, or annotate the helpers with @JvmStatic so callers write `BottomSheetDialogs.showInfoDialog`. The other fragments clearly standardize on `Companion.` with these method names, so an alias would leave two spellings for one thing. @JvmStatic would mean touching every caller again. Matching the siblings keeps the whole codebase on one convention.

One edge case in this file is the callbacks that fire after the fragment is gone. The onFailure handler already returns early before touching swipeRefresh or showing the dialog. The onResponse path uses `context` for logout and the dialog, and I am not altering its guards. Any other callers of `BottomSheetDialogs.companion` or app.interfaces imports elsewhere need the same treatment. I should search the project for remaining lowercase `companion` references and old-package imports, because other files change as well.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. With no connection, cached data loads and the info dialog appears with the infoDialogTitle and infoDialogMessage strings. A 401 or 403 triggers logout and the layout dialog. A network failure after detachment shows nothing, while an attached failure shows the string dialog and stops the refresh. Empty allergy, history, problem and referral lists show their empty views, and non-empty ones get the card animation.